The broker-offer booking test checks the booked price against a hard-coded 1950.0. That only proves the fixture value, not that the load is booked at the price the screen shows. The test should tie the booked price to the offer price the user actually saw.

Right now acceptingABrokerOfferBooksTheLoadAtTheOfferedPrice opens ld_1005, checks that the main button reads accept_offer, books with terms, checks the load shows in the fleet, and then compares paymentDetails?.price to the literal 1950.0. That literal duplicates fixture data. If the fixture changes, the test breaks. If the screen shows a different number than the one booked, the test passes anyway. What I care about is "booked at the offered price" as displayed.

So before booking I'll read the text of R.id.offer_price. After booking I'll format the stored price with SnackbarHelper.createPriceString and compare the two strings. Comparing formatted text, not parsing the label back to a double, keeps me clear of currency and locale parsing. It should mirror how the offer label is rendered, which I probably need to confirm uses the same helper. createPriceString also takes a nullable price here, so I should check it copes with null. The test should pin down that the displayed offer and the stored booking price agree.